The schedule-modify screen calls Anko listener extensions through unclear, single-letter import paths and names (`c.a.b`, `c.a.d`, then `.d { }` and `.b { }`). Nobody can tell from reading the code which listener is being attached, and these names are not part of Anko's documented API, so they are fragile against library updates. The screen should use Anko's real, readable listener extensions. Behaviour must stay the same: the touch tracking that decides which list drives synced scrolling, and the week header following horizontal scrolling of the details.

The activity wires three listeners through Anko extensions reached by opaque names. On `nsl_schedule_details` and `nsl_schedule_time`, a `.d { _, _ -> ... }` call sets `clickDetailsList` to true or false. The two-argument lambda matches a touch listener receiving the view and the event, and the flag then decides which side's `setOnScrollChangeListener` drives the other. On `hsv_details`, a `.b { _, scrollX, _, _, _ -> ... }` call copies `scrollX` onto `ll_week`. Its five-argument shape matches a scroll-change callback. The names say nothing about what they do, and the import path `org.jetbrains.anko.c.a` is not one I would expect a maintained dependency to expose.

I am replacing them with the named Anko SDK27 listener extensions, `org.jetbrains.anko.sdk27.listeners.onTouch` and `onScrollChange`. The lambda shapes already match those signatures, so the bodies can stay as they are. The other option the code suggests is to use the platform `setOnTouchListener` and `setOnScrollChangeListener` everywhere, as the neighbouring scroll sync already does. That would mean rewriting bodies and adding the Boolean return for touch. Switching to the named extensions is the smallest change that keeps meaning intact. One thing to check: Anko's `onTouch` probably returns false after running the handler, so touch events keep propagating and scrolling still works. That matches what the old handler's Unit body implies, but I want to confirm it.

The build must resolve the sdk27 listeners artifact, so the Gradle dependencies probably need the `anko-sdk27-listeners` module (or the coroutines variant). Other files that import `org.jetbrains.anko.c.*` should get the same treatment. To test, on the device I touch the details list and then the time list and confirm each one's vertical scroll drags the other. I also scroll the details horizontally and confirm the week header tracks it exactly.